The book reading reward screen should tear down its reward list through the adapter's public cleanup entry point instead of calling the adapter's internal lifecycle hook. The same goes for the reward record screen. It should also set its panel height through the base activity's general child-layout sizing, since the panel is not a purchase layout. The gold event handling should read the event's extra map without a generic cast that does not fit the map's declared type.

Right now `onDestroy` calls `rewardAdapter.onDestory()`. That is a protected hook on `NewBaseViewAdapter`, so the activity skips the public final `destroy()`, which is the intended teardown. I'm switching to `destroy()` here and in the reward record activity so both screens go through the same path. `onDestory` stays a protected hook, and it now forwards to an overridable release method. That means subclasses that override either one should keep working, though that still needs a look.

In `onCreate`, the height call `setBuyLayoutHeight` is named for purchase screens. This screen wants the generic child-layout sizing from `R2aActivity`, and the value stays 401dp plus one pixel. In the event handler, `AppEvent.getExtra()` returns a `HashMap<String, V>`, and casting that to `Map<Object, Object>` is probably rejected or at least fragile. A raw `Map` cast keeps the `containsKey("_gold_")` check unchanged. A test should confirm that destroying the activity releases the adapter exactly once, and that the `_gold_` event is still recognised.